The image-loading code uses its own bitmap pool and ImageView target abstractions instead of Glide's. We want the no-op pool adapter and the bitmap target to plug directly into Glide, so Glide can use them without a translation layer in between.

BitmapPoolAdapter currently implements a BitmapPool with our own method names. releaseBitmap recycles the bitmap, clear does nothing, getBitmap delegates to createBitmap, and createBitmap allocates with Bitmap.createBitmap. To make it Glide's BitmapPool, I import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and rename the methods to Glide's names: put, clearMemory, get and getDirty. The behaviour stays the same: put still recycles, and get still hands off to getDirty, which allocates fresh. I keep the comment warning that a bitmap is unusable once put. The member between get and getDirty is unchanged here, so I still need to check that it matches Glide's interface, along with any other abstract methods, or the class won't compile.

BitmapImageTarget changes the same way. It now extends ImageViewTarget, and showBitmap becomes setResource. Callers of the old names, and probably the old interfaces themselves, need updating elsewhere. A test should check that get returns a bitmap of the requested size and config, and that put leaves it recycled.